The face-engine setup in BaseApp reads the cloud settings entity several times under different local names to fill in the recognition, liveness and face-size thresholds. That is noisy to read. All three thresholds should come from one read of the settings, with the current defaults kept.

Right now the setup takes recognitionThreshold from a local entityStCloud. It then fetches vm.entityStCloud again into entityStCloud1 for liveThreshold, and again into entityStCloud2 for faceSize. The local entityStCloud is probably itself read from vm.entityStCloud earlier in the same block, so the extra reads add nothing. If that property can be reassigned while setup runs, they could also mix values from two different snapshots. I'll use the existing local for liveThreshold and faceSize and drop the two extra locals. That is simpler than adding a new lookup helper, and it keeps every threshold tied to the same object.

The fallbacks stay as they are: "70", "50" and "150". So does the parsing with toFloat and toInt. A non-numeric value still throws, and a decimal faceSize still fails in toInt; that is outside this tidy-up. I still need to check that entityStCloud really refers to vm.entityStCloud and is in scope at both use sites. A test should cover two cases. With no settings entity, searchThreshold, livenessThreshold and faceMinThreshold get the defaults. With an entity present, its three values come through unchanged.